The trip record content provider reads poorly. In insert, delete and update, the local that holds the table name is called `sql`, which suggests a SQL statement rather than a table name. The path-segment id is stored in a local named `_ID`, which looks like a constant and is easy to confuse with the usual `_id` column constant. query also stores its cursor in a temporary only to return it on the next line. Please tidy these names and spots so the code says what it means. Behaviour must not change: same tables, same where clauses, same results.

Right now every write path in the provider follows the same shape. It matches the URI against TBTripRecord, TBTripRecord_Id or TBTripRecordRecordId. It assigns DataBaseOpenHelper.TABLE_TRIP_RECORD to a String called `sql`. Then it passes that to db.insert, db.delete or db.update. The value is only ever a table name and never a statement, so the name misleads anyone skimming the code. In the id-based branches, the id from uri.getPathSegments().get(1) lands in a local called `_ID`. Upper-case with a leading underscore reads like the BaseColumns-style constant, not a per-call value taken from the URI.

I'll rename `sql` to `table` in insert, delete and update, and `_ID` to `id` in the two TBTripRecord_Id branches. These are all locals, and most are scoped inside their own case blocks, so nothing outside the method can see them. The string handed to SQLite for the where clause is built the same way from the same pieces. Only the variable names in the concatenation change, so the clause text is identical.

In insert, `table` starts as null and is set only in the TBTripRecord case. The default branch throws IllegalArgumentException, so db.insert is never reached with a null table. That holds before and after the rename. The rowId > 0 check and the notify logic after the insert stay as they are. The comments about path-segment indexes, index 1 for "trip_record/5" and index 2 for "trip_record/recordId/7", still describe the code correctly and need no edit.

In query, the method assigns qb.query(...) to `c` and returns `c` on the next line. Returning the call directly is equivalent: the same arguments (projection, selection, selectionArgs, groupBy, having, defaultOrder) go to the same builder on the readable database, and the caller gets the same Cursor. I considered whether the temporary was there to add something like setNotificationUri later. Nothing uses `c` between creation and return, so inlining loses nothing. If a notification URI is wanted later, it can be added then.

I'm also considering a shared helper to resolve the table once, since every branch repeats the same constant. I'm holding back from that. All three cases currently map to the same table, but the per-case blocks keep each branch self-contained and ready for new tables. A helper would change structure, which this tidy-up shouldn't do. Renames keep the change easy to review and clearly free of behaviour change. Nothing outside this file depends on these locals, so no callers need updating. Related classes are getting similar naming and magic-value cleanups in the same pass, but they don't interact with this provider's internals.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. An insert on the collection URI should return a row URI, and an insert on an id URI should still throw. A delete or update through "trip_record/<n>" should affect only row n. When a selection is passed, it should still be ANDed in. The same holds for the recordid path. A query should return a cursor with the expected rows and projection. If those pass before and after, the cleanup is sound.